The error-text test must plant the app context in a static field of MCUtils by hand before it can read the network-failure message. It should get the readable text without that setup. Otherwise each test has to remember the step, or it passes only because another test ran first.

Right now the test sets MCUtils.con from RuntimeEnvironment.getApplication() at its top. Only then does it check two things: a refused GAME_DETAIL request shows the server's own message, "游戏不存在", and a request to a dead local port shows "网络连接失败，请检查网络设置". That line exists because the error path probably reads the readable text through the static context. Without it the lookup would fail or fall back. Tests then depend on their order: one that forgets the line may still pass when an earlier test left the field set.

I want the context to be available before any test body runs, probably from shared test setup or from the code that resolves the string, so this test no longer touches MCUtils at all. The RuntimeEnvironment import goes with it. The test should keep asserting both exact messages, so a missing context shows up as a wrong network text and not as a silent pass. I still need to check that the other suites that relied on the same field get the context the same way.